The verification navigation graph has fallen out of step with the screens it wires together. Those screens and destinations now expect different callback and argument names, such as onStepClicked, onNavigateBack, onOpenGallery, onBack, onOpenExample, onIdSelected and hideButton, so the graph no longer matches them. The graph needs to be brought back in line so the verification flow builds again. Step taps, back navigation, gallery upload, the example screen and ID selection should all behave exactly as they do today.

The graph's composable currently hands VerificationStatusRoute an onStepClick and an onBackClick. The document-type flow gets onUploadFile, the address screen gets onBackClicked, and document upload gets onNavigateToExample, which calls navigateToVerificationExample with goBackToEntry = true. documentIdSelectionScreen gets onNavigate. The destinations have moved to new names. documentIdSelectionScreen now takes onIdSelected, documentUploadScreen exposes onOpenExample, and the example navigation's flag is now hideButton. The other names probably changed the same way, so every call site here has to follow.

I'll rename at the call sites instead of adding old-name aliases on the destinations. Aliases would leave two spellings of the same contract, and other hosts are being aligned to their screens' current names too. The lambda bodies keep their behaviour. Only unverified steps navigate, back still calls navigateUp, and the upload route still sets the flag to true. The comment above documentUploadScreen has to name hideButton, or it would describe an argument that no longer exists. The when over step.type now needs an else -> Unit branch. VerificationStepType probably has, or may gain, values this graph doesn't route, and those should fall through quietly.

Tests should check that an unverified step of each handled type opens its screen and that a verified step does nothing. They should check that a type outside the handled cases does nothing and doesn't crash. The upload route's example should open with hideButton true. ID selection should open the example only when needExample is true and otherwise go straight on, and back from the status screen should pop.